Test helpers for overriding one stub-server route and for checking that list tick boxes survive row recycling live in one test class, DoctorGroupTest. Other tests reach into it to use them. They should be shared by every test class so each can use them directly.

Today DoctorGroupTest holds two static helpers. answer swaps a handler in StubServer's private routes map and returns an AutoCloseable that puts the old one back. ticksFollowItems scrolls a one-row-high RecyclerView down and back, checking that each row's cb_check matches whether its item's type is 1. DisposedDetailsTest calls DoctorGroupTest.answer and ProjectProposalTest calls DoctorGroupTest.ticksFollowItems, which ties unrelated tests to that class. PersonalInformatTest keeps its own hand-rolled scroll-and-check loop over GetDisSubCat.

Every one of these extends AppTestSupport, so I'll move both helpers there as protected static. Callers then use the bare names, and here the call becomes plain answer(...). AppTestSupport needs the CheckBox, Map and UnaryOperator imports, and DoctorGroupTest drops the ones it no longer uses. I'll also swap PersonalInformatTest's loop for a click on row 0 followed by ticksFollowItems, which probably leaves its GetDisSubCat and RecyclerView imports unused. The behaviour of both helpers stays the same, so the existing tests are what should still pass.